The scope and handler wrapper interfaces (u_2, m0_2, a_2, a0_2) publicly expose a real() accessor that returns the wrapped Compose object. Callers can reach past the wrapper this way. The accessor should be gone so each wrapper's contract is only the delegated scope or handler API.

Today each wrapper interface declares an abstract real() method. Its nested Of class stores the wrapped object in a real field and overrides real() to return it. The real field already does the work: the Of classes hand each scope modifier, or openUri, on to it. So real() only adds a second, public way to get at the underlying ColumnScope, RowScope, LazyItemScope or UriHandler. It also forces every implementer of these interfaces to provide it. I'll drop the abstract declaration and the Of overrides, and keep the field and constructor so delegation stays as it is. The doc comments that mention "the real scope real() gives" need to lose that reference too.

Making real() a default method would still leave it in the interface contract, so removing it outright is cleaner. Other wrappers beyond these four probably follow the same pattern and need the same treatment. Any caller that still uses real() will stop compiling, so I need to search for those call sites and route them through the wrapper's own methods. A test should check that wrap() still returns an existing wrapper as-is, and that modifiers and openUri still reach the wrapped object.